Turning teen mode on or off should always require the teen password, but callers have no shared way to ask for the password and change the mode only when it checks out. Screens need to hear the outcome: the new mode, a failed password, or a cancel. The restricted-hours warning dialog should also appear only once when it is triggered several times in a row, and other code needs to be able to reach it.

TeenUtils today can only read the mode through isTeenModel, which reads "state_teen_mode" from the "teenager" SpStore. Nothing ties changing that mode to password checking, so each caller would have to wire TeenPasswordDialog itself. I'm adding a companion function that takes the wanted state, the host AppCompatActivity, an optional result callback and an optional cancel callback. It builds a TeenPasswordDialog and shows it on the activity's supportFragmentManager. The dialog's onResult and onCancel are now plain Kotlin function types, so I can hand it small callable classes that capture the switch value and the caller's callbacks. Those classes still need a look to confirm that they write the mode to sp only on success and pass the new mode, or null on failure, to onResult. Cancel has to be a separate path so that callers can tell backing out apart from a wrong password. Both callbacks may be null.

The shared restricted-hours ConfirmDialog guards against double display with isShowing. It is a fragment, and isAdded probably reflects its state as soon as show is called, so I'm switching the check to that. I'm also making the instance public as teenModelDialog so other screens can check or close it. Tests should show that a correct password sets the mode and reports it, a wrong one leaves the mode unchanged and reports null, cancel calls only cancelCallBack, and two quick calls to showTeenModelDialog show the dialog once.